The restart lambda's welcome-screen and add-baby branches (cases 7 and 8) call baby-screen entry points that don't match what the baby screen file provides. When those screens recompose, the wrong composable runs, or the build breaks. Both branches should re-invoke the same composable they were created for, with the same arguments.

In ReminderLambda's dispatch, case 7 calls BabyScreenKt.BabyScreen with uiState2, callbacks, onAdd, onRemove and modifier6, using 3073 as the flags. Case 8 calls BabyScreenKt.BabyEditScreen with onBack2, function15, onSwitch, function16 and a FormHost taken from this.fifth, using 1 as the flags. The composables these branches restart are probably BabyWelcomeContent and AddBabyScreen in BabyScreenKt, so the targets are out of step with it. No other file changes, so I need to confirm those two functions already exist with matching parameter lists.

For case 7, I pass the captured this.third, this.fourth and this.fifth directly, cast to functions.Action, functions.Action and modifier.UiModifier. That avoids depending on the onAdd, onRemove and modifier6 locals, and it matches how case 8 reads its host from this.fifth. The flag values stay unchanged: 3073 for case 7 and 1 for case 8. A test should recompose both screens and check that each one restarts the right function with its original callbacks and modifier.